The feedback screen's list adapters and view holders are written against opaque base types (z_2, w0_2) whose overridden methods are named a(), c(), d() and e(). From the code alone you cannot tell which method is the item count, the view type, the bind step or the create step. A comment in the logs adapter even has to refer to c() by that name. The wanted outcome is that these classes read as ordinary RecyclerView adapters and holders, with the familiar callback names and unchanged behaviour, so the logs and attachments lists are easier to follow and safer to change.

Right now LogsAdapter extends z_2 and overrides four single-letter methods. a() returns the size of the view model's logs list. c(position) returns 0 for heading entries and 1 for plain ones. d(w0_2, int) binds the row and e(ViewGroup, int) inflates log_list_heading_item when viewType is 0 and a plain row otherwise. AttachmentsAdapter follows the same pattern without a view-type override. The holders LogViewHolder, HeadingViewHolder and AttachmentViewHolder extend w0_2. These are clearly RecyclerView's adapter and view holder. JwtInfoDao already calls RecyclerView.I(view) and reads its result into a w0_2, but the names hide that.

I'm switching every class to extend RecyclerView.Adapter and RecyclerView.ViewHolder and renaming the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I'm not adding a subclass or wrapper that keeps the letter names and only documents them, because that leaves two sets of names for the same thing. The comment in onCreateViewHolder that points at c() has to point at getItemViewType instead. The method bodies stay as they are, including binding by holder class rather than by view type.

Everything that refers to w0_2 or z_2 has to move together. That includes the three holders and the holder locals in JwtInfoDao's hideView, the detach path, the attach path and the path that removes a hidden view. JwtInfoDao still reads fields such as a, p and q and calls j() and o() on the holder, so I need to check those still resolve once the variable is typed as RecyclerView.ViewHolder. A test should pin down that headings get view type 0 and a heading holder, and that plain lines get view type 1 and a log holder. It should also check that the item counts follow the logs and attachments lists.